The favorites test in MainActivityTest seeds SharedPreferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private mode to follow it. The test should state the mode by name so its intent is clear and matches normal Android usage.

In showsSavedFavoritesInOrderTwoToARow, the test gets the preferences under SharedPreference.PREFS_NAME with the mode given as the literal 0. It then writes a JSON array of three favorites under SharedPreference.FAVORITES and starts the activity, expecting three children in the grid. The 0 works because Context.MODE_PRIVATE has that value. As a magic number, though, it hides intent, and lint-style checks usually flag it. The app code probably opens the same file with the named constant, so using it here keeps the two visibly aligned.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value stays the same, so nothing in the test's behaviour or assertions changes. The test should still pin down that saved favorites show up, in order, with the count of three. Nothing else in this file needs to change.